The bus route lookup helper (`TempHttpClient`) no longer fits the rest of the app. The project is moving off OkHttp 2 and the old `cn.melrarix.mc.http` package. This class still uses `com.squareup.okhttp` and refers to the old `HttpClient`, so it will not build once those go.

The route query also calls an external host directly with a hard-coded absolute URL. It should go through our own server address, `R.string.base_url`, like the other endpoints do.

The wanted outcome: route search keeps working with the same `TempResultCallback` results, runs on the current OkHttp, and sends its request to the configured server.

`TempHttpClient` is a lazily created singleton. It builds a GET URL by appending the start and arrive cities to a fixed absolute address. It enqueues the request on an OkHttp 2 client and posts results to the main thread through `mDelivery`. Two things tie it to code that is going away. The double-checked lock synchronizes on `HttpClient.class` from the old http package, which only compiles while that class exists. The constructor installs a `CookieManager` through `setCookieHandler`, an OkHttp 2 mutator that okhttp3 does not offer on the client. The other presenters and models are already switching to `framework.okHttp` and okhttp3 types, so this class would be left as the last dependent.

I will switch the imports to okhttp3 and lock on `TempHttpClient.class`, which is the right monitor for this singleton anyway. I will adapt the anonymous `Callback` to the okhttp3 signatures: `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The new `TempResultCallback.onFailure` still takes an okhttp3 `Request`, so I will pass `call.request()` rather than change the callback's contract. That keeps existing subclasses untouched.

I will drop the cookie handler instead of wiring a `CookieJar`. This query only sends its parameters in the URL, so it probably does not rely on a session. I still need to check that the `client` field's initializer compiles as a plain okhttp3 `OkHttpClient`.

For the address, the constant becomes a path only. The constructor reads `R.string.base_url` from the context, the same way it already reads `search_success`. `findBusPath` then prefixes the path with that base. Reading it in the constructor is enough because the instance lives for the process. One edge case: if `base_url` ends with a slash, the joined URL gets a double slash. I need to look at the resource value to confirm the two join cleanly.

Tests should pin down three things. First, `findBusPath` builds exactly base URL plus path plus `from`/`to` parameters. Second, a network failure reaches `TempResultCallback.onFailure` with the original request. Third, a non-200 response still goes to `onErrorMessage` with the code and message.